The move-unit screen no longer builds. The shared date helpers used to display and save dates, and to count the days left before a unit's checkout limit, now have a different calling form. The view models it observes also expose the loading state differently. As a result, MoveUnitActivity fails to compile against them. It needs to follow the current API so the app builds again, with the screen behaving exactly as before: same displayed dates, same day-count colours and texts, same loading indicators, and the same created_at value sent to the server.

MoveUnitActivity formats and computes dates by calling helpers as if they were members of String. It uses `_unitFromSelected.limitOut.dateToDisplayFromApi()` for the limit-out label and `limitOut.calculateDate()` for the day count that drives the last-day, warning and overdue texts. It builds the checkout label with `"$d/$m/$y".dateToDisplayIn()`, and it turns that label back into the stored form with `.dateToSave()` when building the created_at parameter. It also observes loading through `isLoading()` in three places: once on its own `_viewModel`, and once each on the view models created for the two bottom-sheet pickers.

The helpers in the utils package are now plain top-level functions that take the string as an argument. The new CheckInActivity shows this form: it imports `dateToDisplayIn`, `dateToSave` and others directly from `amat.juragankost.online.utils`. The view models no longer offer `isLoading()` as a method and expose `isLoading` as a property instead. OverUnitActivity is being adjusted the same way, with `calculateDate(...)` and setter calls on its view models. So this file is one of several call sites that break, and the fix here is only to match the new shape.

I could add small String extension wrappers that forward to the new functions so this file stays untouched. That would leave two ways to call the same helper, and it would run against what the other screens are doing. I'd rather rewrite each call to pass the receiver as the first argument: `dateToDisplayFromApi(_unitFromSelected.limitOut)`, `calculateDate(_unitFromSelected.limitOut)`, `dateToDisplayIn("$d/$m/$y")`, and `dateToSave(binding.textViewDateOut.text.toString())`. For loading, I drop the parentheses and observe `isLoading` directly. The observers' bodies stay exactly as they are. The imports at the top probably need to point at the top-level functions in the utils package too, and that needs a look when I edit.

The behaviour should not shift, because the same string goes into the same logic. The branch on `day == 0` and the handling of negative counts still read the value returned by `calculateDate`. The checkout label is still built from an unpadded day and a month offset by one, since Calendar.MONTH starts at zero. The created_at value is still the saved date followed by a space and the hour, minute and second. One thing to confirm is that the new functions accept the same nullability as the old receivers. If limitOut can be null and the parameter is non-null, the compiler will say so. Either way I should not paper over it with a forced unwrap. Both picker view models are local `viewModel` instances, and both need the property form, not just the screen's own one.

A test should pin down that for a fixed limitOut the displayed limit date and the day-count text and colour match the earlier output. That includes zero, a value in the warning band, and a negative count, which should read like "Lewat 5 Hari". It should check that created_at for a chosen date and time is unchanged. It should also check that toggling the loading state still swaps the progress bar, the message and the content views.